When the server sends a response without a "status" field, several screens crash, including the routes screen and the delivery, photos, videos, tickets and transfers screens. The parsed value is null, and the equality check throws a NullPointerException that the JSON error handling does not catch. A response like that should count as a failed request and never bring the app down.

In RutasActivity three response handlers copy each JSON key into a string map. They then test mapResponse.get("status").equals("OK"). If the key is absent, get returns null and the call on it throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. One handler even has a comment saying so. The same pattern appears in many other classes, such as DeliveryActivity, LocationFragment, ViewsUtil and the popup fragments, so I'll fix it the same way everywhere.

Reversing the comparison to "OK".equals(...) means a null status just evaluates false. The code then falls through to whatever it does for a non-OK status. I prefer this to widening the catch to NullPointerException, which would also hide real null bugs further into the success branch. An explicit containsKey check would be wordier for the same result. I'll update the comments that describe the crash. The note about the route list being replaced and markers duplicating is a separate issue, and I'm leaving it alone. A test should feed a response lacking "status" to each handler and assert that it takes the failure path without throwing, while an "OK" response still sets ruta_id and code.